The static status-loading method in FirstActivity takes its activity argument under the name `mainActivity`. The name is misleading, because the parameter is typed as FirstActivity and not as any main screen. When I read the code, it suggests the work runs against the screen that MainScreenLauncher opens later. I want the parameter to have a neutral, accurate name that says it is simply the calling activity. Every use inside the method should follow the new name. Behavior must stay exactly the same: the same prefs reset, the same launch delay, and the same error dialog.

`loadStatuses` is a static method on FirstActivity that receives the activity as `final FirstActivity mainActivity`. It uses that argument in several places. It fetches the "StatusSaver" shared preferences and resets "AdvFlag" to 0 with a synchronous commit. In both storage branches it builds an inner `MainScreenLauncher` through `mainActivity.new MainScreenLauncher()` and posts it with a 3000 ms delay. In the fallback case it inflates `R.layout.dialog_error`, builds an AlertDialog that cannot be cancelled, and passes the activity to `ConfirmClickListener` and `CancelClickListener`.

The trouble is only the name. A parameter called `mainActivity` in a method on FirstActivity, which itself schedules a launcher for the main screen, makes it easy to think the context belongs to a different activity. That matters here because the value is used as a context for the dialog and the inflater. It is also the enclosing instance for an inner class. Someone could wrongly believe these objects are tied to the main screen's lifecycle. Renaming the parameter to `activity` removes that confusion.

I considered changing the method more deeply, for example making it an instance method so it could use `this`. The inner-class construction syntax points that way. That would change the signature for callers, though, and this task is a naming cleanup only. So I keep it static with the same parameter type and position. Callers pass arguments by position, so they need no edits. Because `final` stays on the parameter, any anonymous or inner uses of it still compile.

What must change is every reference inside the method body: the `getSharedPreferences` call, both `new MainScreenLauncher()` postings, the `LayoutInflater.from` and `AlertDialog.Builder` calls, and the two listener constructors. If I miss one, the build fails instead of behaving wrongly, so the compiler catches mistakes. I should check the rest of the method, including the catch block, for any remaining use of the old name. A test has little to pin down beyond the existing behavior: "AdvFlag" still reads 0 after loading, the launcher is still posted after 3000 ms when a status folder exists, and the non-cancelable error dialog still appears when none exists.